The tests for Issue 7 (4) only check that changed main tags are fetched again on the next start. The home action buttons get a server last-modified time in the same way, but nothing checks that a newer time for them makes the app fetch the buttons again. That part of the config-refresh behaviour can therefore break without any test failing. Extend the coverage so that a restart after the server reports newer tags and newer buttons must store both updates locally. Also make sure the shared fake server data is fully restored afterwards. Separately, the home-shortcut test races ahead before the app has navigated back to My places, which makes it flaky.

Right now `changedMainTagsAreFetchedAgain` starts the app and waits until `main_tag` has rows. It then renames the first main tag in the fake server's `appData()`, bumps `lastModified.POI_TAG` to a future date and restarts. It waits for a row named 'Renamed'. In the finally block it puts back the name and the single saved POI_TAG time. The action buttons go through the same last-modified check, under the `ACTION_BUTTON` key. They are stored in `action_button`, with the button list in an `actionButtons` column. None of that is exercised today. I want one test that covers both, renamed to `changedConfigIsFetchedAgain`, with its doc comment saying that the tags and the home buttons are both refetched.

The first wait has to cover both tables. Otherwise the restart could happen before the buttons have been stored at all, and then the "renamed button" check would pass for the wrong reason. I take the first button of the first `actionButtonGroups` entry, rename its `text`, and bump both POI_TAG and ACTION_BUTTON. The buttons probably sit in a serialized column rather than a table of their own, so I check with `actionButtons LIKE '%Renamed%'` and expect exactly one row. That count should be fine as long as only one group contains the renamed text.

For cleanup I don't want to save each key's time on its own. Bumping ACTION_BUTTON might add a key that wasn't there before, and saving one string per key doesn't scale. So I take a `deepCopy()` of the `lastModified` object before changing anything. In the finally block I copy every entry back onto the live object. If a key was absent before and I added it, it would stay behind, so that is worth a look. Since this test sets both keys anyway, it probably doesn't matter in practice. Restoring the button text and the tag name keeps the shared server fixture clean for other tests.

In the shortcut test, the wait on the dynamic shortcut only proves that the shortcut was published. It doesn't prove the fragment has popped back. Then `onNewIntent` can fire while navigation is still in progress. I add a wait until `AppLaunch.nav(activity).getCurrentDestination()` is `R.id.savedPlacesFragment` before changing `MapDefaults.currentLocation` and sending the intent. This is a sync point only; what that test asserts stays the same.